Every call to `addFreeView` or `addFreeLinearView` in the activities needs an explicit cast to the view type just passed in, such as `(ImageView)` or `(FreeTextButton)`. That is noisy and easy to get wrong. Callers should get back the same type they passed in, with no cast.

In this activity, the nav back button is built as `new ImageView(this)` and handed to `getTopLayout().addFreeView`. The edit button is built as `new FreeTextButton(this)` and handed over the same way. Each result is then cast back to the type that was just constructed. So the helper probably returns a plain View, which forces every caller to downcast. A mismatched cast would only fail at runtime. Several other activities repeat the same pattern for their top-bar buttons and tag text views.

I plan to make the helpers generic, so each one returns the exact type of the view passed in. That change lives in the layout helper class, and it still needs a look there. After that, the casts here can go, along with the casts in the hashtag wall, photo, photo-note edit, user wall and wall activities. Leaving the helpers alone and adding typed wrappers per view class would multiply methods for no gain. Behaviour stays the same, since the returned object is the one passed in. What needs verifying is that everything compiles without the casts and that the buttons still lay out and respond as before.